The calculator panel tests carry a lot of repeated ceremony. Every test method and helper declares `throws Exception`. Unitless results are read by parsing the displayed text with `Double.parseDouble`. Every event-thread block has to end in `return null`. Each test also checks the report and the Help tab in two separate steps. All of this buries what each test is actually checking. The gas offtake test, like the others, should read plainly: numeric results compared directly, report and help checked together, and no boilerplate. The behaviour it checks must stay exactly the same.

The test builds an air case through `air()`. It computes subcritical outflow, then solves back for the diameter, then adds pipe friction, and it checks an empty input against `emptyInputIsMarkedAndNothingComputed`. Unitless outputs such as "expansion factor" and "friction coefficient" are read today with `Double.parseDouble(text(p, ...))`, because `si` calls `getSIValue()`, which is probably only meaningful for values that have a unit. The test pairs `assertReported` with `assertTrue(tab(p, "Help").contains("Crane"))`. Its `onEdt` lambdas end in `return null` only so that they fit the Callable form, and every method declares `throws Exception` because the rig does.

The fix belongs mostly in PanelRig, so that this file and its siblings (Reynolds, RestrictionOrifice, FlowRate) shrink the same way. `si` will fall back to `getValue()` when `hasUnit()` is false. That way one accessor serves both unit-bearing and plain numbers, instead of each test re-parsing display text. Parsing text also ties the assertions to display formatting, which `getValue()` does not. A `Runnable` overload of `onEdt` removes the trailing `return null` from blocks whose result nobody reads. `build` and the rig's other entry points stop declaring checked exceptions, so the test methods and `air()` can drop `throws Exception`.

I also want one combined assertion, `assertTabs(p, helpText, reportedName)`, to replace the reported-value check and the Help-tab substring check. In this file that becomes `assertTabs(p, "Crane", "mass flow rate")`. Once nothing uses `assertTrue`, its import goes. Two lambdas of the same arity can make `onEdt` overloads ambiguous. The block in the empty-input test ends in a void call, so it should resolve to the Runnable overload. I'll compile to be sure.

The tolerances and expected formulas stay unchanged: y within 1e-4, w within 0.2%, f within 2%, and the friction-adjusted flow within 0.5%. Checking through `si` instead of parsed text can differ slightly if the shown text is rounded. The stored value is at least as precise, so the existing tolerances should still hold. The tests themselves are the pin: the expansion factor must still match its expected formula and the friction coefficient the Colebrook value when read through `si`, and the empty-diameter case must still mark the field and leave the flow text unchanged.